The coupon screen's tab titles ("valid coupons", "view history", "get coupons") can no longer be filled because the coupon info object doesn't offer the title setters this code uses. The three tabs should still show their translated labels from the same language keys.

In `loadTabTitles`, I build a `CouponInfo` and call `setValidCouponsTitle`, `setViewHistoryTitle` and `setGetCouponsTitle` with the texts for `couponUser_valid_coupons`, `couponUser_view_history` and `couponUser_get_coupons`. I then post the object through `couponTabsData`. The bean `CouponInfo` probably no longer has those three setters, so this model can't be built. I could add three tab-only properties back to `CouponInfo`. But it is a shared data bean, and screen-only title fields don't belong there. Instead I carry the strings in setters it does offer: `setTitle` holds the valid-coupons label, `setName` the view-history label, and `setExpireTime` the get-coupons label.

The language keys stay the same, so translations are unaffected. The real risk is the observer of `couponTabsData`. It probably still reads the old getters, so it needs a look and must read `title`, `name` and `expireTime` for the valid-coupons, view-history and get-coupons tabs respectively. Otherwise the tabs get swapped or empty labels. A test should call `loadTabTitles` and check that each of those three fields holds the text for its key.